When a signed-in user taps "log out" in Settings and then cancels the confirmation dialog, the images queued for upload should still be there. Cancelling must leave the account and its pending upload queue untouched, so a user who backs out of logging out does not quietly lose photos that were waiting to be sent. Confirming the logout should still work as it does now.

The logout row in ActivitySettings opens a YesNoDialog. Probably the cleanup of the cached upload queue, the "images-to-be-uploaded" directory from StorageUtils.getOwnCacheDirectory, starts either when the row is tapped or on both dialog buttons. It should start only from btnOK. The cleanup may run off the main thread, so a missing file could show up a moment late. I need to look at where the settings screen calls the cache cleanup and move it into the confirm path only. I'll leave the other logout steps in place, because the existing test still expects btnOK to reach LoginActivityNew.

The account test should pin this down. After signing in and opening settings, I'll write a small non-empty file into the queue directory. Then I'll tap logout, cancel the dialog, and wait briefly in case the cleanup is asynchronous before asserting the file still exists. After that the existing flow runs unchanged: tap logout again, confirm, and land on the login screen. I won't assert what happens to the file after confirming, since that is outside this task.